The two-sample T interval calculator accepts confidence levels that make no sense, such as negative values, zero, or exactly 1. These inputs produce meaningless intervals instead of a domain error. Both input paths should reject any confidence level that is not strictly between 0 and 1.

In `TwoSampTIntViewModel`, both calculation paths validate `sanitizedCLevel` with a range check against -1.0..1.0. They post `CalculationError.DOMAIN` only when the value falls outside that range. That means -0.5, 0.0 and 1.0 all pass. A confidence level is a probability strictly inside (0, 1). Zero or negative values give degenerate or nonsensical critical values. Exactly 1 would ask for an infinite t critical value.

The fix is to replace the range membership with an explicit check that `sanitizedCLevel` is at most 0.0 or at least 1.0. I'm not using a closed range like 0.0..1.0 because it would still include both endpoints, and the endpoints are exactly what must be excluded. The same condition goes in both branches, the one after the frequency checks and the one after the syntax check, so the two paths stay consistent. Tests should confirm that 0.0, 1.0 and a negative value each yield DOMAIN, and that values like 0.95 still produce a result.